When a preview or composable decides to skip its body, it currently opens a new replace group instead of skipping past the group it is already in. The skipped branch calls startReplaceGroup with nothing to close it. Group bookkeeping therefore probably drifts whenever recomposition skips unchanged content. This affects the text composer previews and many other composables and preview singletons. Skipped content should leave the composition exactly as it was: nothing drawn, nothing traced, no new group, and the composer positioned at the end of the current group. The documentation on these methods should describe that behaviour correctly.

Every content method in TextComposerPreviews has the same gate. It calls composer.applyBooleanInt with a first argument that is false only when the low two bits of i are exactly 2. The class comment gives i = 6 as the false case and i = 0 or i = 3 as true. When the composer accepts, the body draws between traceEventStart and traceEventEnd and returns Unit.INSTANCE. Otherwise control falls through to a single composer.startReplaceGroup() followed by return Unit.INSTANCE. The same fallthrough appears in an else branch across many other classes: UserProfileListItemSingletons, SearchBarPreviewSingletons, ThreadMessagesSingletons, RoomNotificationSettingsOptionKt, SquareSizeModifier, RootViewKt, RoomAliasResolverNode2 and more.

That else branch is the skip path. Its job is to tell the composer that this group's contents are unchanged and that it should move past them. Starting a replace group there does the opposite. It opens a new group that nothing ends, and it does not advance over the existing children. I expect this to leave the slot table misaligned after any skipped recomposition. The skip-path call should be skipToGroupEnd, which moves the reader to the end of the current group without emitting anything.

I considered pairing the existing startReplaceGroup with an endReplaceGroup. That would balance the groups, but it would still insert an empty group where the composer expects to skip the old contents. I also considered running the body unconditionally. That throws away the whole point of the changed-bits gate. Swapping in skipToGroupEnd keeps the gate and the trace calls untouched, and it makes the skip branch do what its name and comments claim.

Some call sites need care. In UploadProgressLabelKt the call sits inside the defaults block, taken when bit 0 of changed is set and getDefaultsInvalid() is false. It should still become skipToGroupEnd, and the dirty-mask clearing for the defaulted color stays after it as before. RootViewKt, RoomAliasResolverNode2, SquareSizeModifier, TimelineItemEventContentKt and RoomNotificationSettingsOptionKt read getSlotTable() after the branch to register a restart. That read stays in place, so a skipped composable can still be restarted later. The receiver names vary across files: composer, p, $composer, $composer2, composerApi, restartComposer. Each site keeps its own receiver. I will search the whole project for any remaining startReplaceGroup calls in skip branches so none is missed.

Several comments describe the old call. I will rewrite them to name skipToGroupEnd: the class comment in TextComposerPreviews ("Otherwise only ... runs and nothing is drawn") and the gate comment in UserProfileListItemSingletons.previewContent. The comments in TextButtonLargePreviewSingletons, RoundedIconAtomComposables and TextComposerLinkDialogSingletons still read correctly once the call beneath them changes, so they can stay as written.

A test should use a recording fake ComposerApi whose applyBooleanInt returns its first argument. Calling any content method, for example unfocusedPreviewContent, with i = 6 should produce exactly one skipToGroupEnd and no startReplaceGroup. It should draw nothing and return Unit.INSTANCE. With i = 0 and i = 3 the body path should run and skipToGroupEnd should not be called. For a restartable composable such as one in SquareSizeModifier, the test should also confirm that getSlotTable() is still consulted after skipping. For UploadProgressLabelKt it should cover the defaults-valid branch with bit 0 set.